The shared-experience activity no longer builds. The Logger's caller-info method has been renamed to `Logger.a`, and StartActivity has moved from its old `start` package into the `application.start` package. This activity still imports StartActivity from the old location and still calls `logCallerInfo` in several places. Among them are the wrong-help-state branch, the video and camcorder share intents, the manifest-generator null checks, and the participant-count logging. The activity needs to compile against the current Logger and package layout, and its logging output should stay the same, because the rest of the app depends on this base class.

This abstract activity extends BandActivity, and many screens probably inherit from it, so a compile break here stops the whole build. It currently uses two things that no longer exist where it expects them. The first is the import of StartActivity from the old `com.samsung.groupcast.start` package. The second is a scattering of `Logger.logCallerInfo(...)` calls. The other files that change alongside it, such as EventHandler, DecodedGif, BitmapPool, WifiConnectDialogFragment and HybridChannel, all switch the same single-string calls over to `Logger.a(...)`. So the caller-info entry point is now `a`, and I bring this class in line with them. Why the name is so short is unclear to me, but it is what callers must use.

The call sites each take one string argument and have no other logic around them. They are the "WRONG HELP" message in the default branch of the help-state switch, next to the Toast, and the " IntentShareVideo >>>>>>" and " IntentGroupCamcoder >>>>>>" entry messages. Then there are the several "mManifestGenerator is null" guards before early returns: for the regular generator, the delete generator, and the new and cleared collage-page generators. Last are the "hybrid returnCount:" and "local returnCount:" messages in the user-count code. I keep every message text exactly as it is, including the leading spaces and the arrows. That way anyone grepping logs for them still finds them. I only change the method name.

I could add a deprecated `logCallerInfo` that forwards to the new method, and leave this file alone. But the other files are being migrated directly rather than leaning on a shim. A forwarding method would also add an extra stack frame, which probably shifts which caller a caller-info logger reports. Calling the new name directly keeps the reported caller correct. That matters most in this file, where several identical "mManifestGenerator is null" messages are told apart only by their call site.

The StartActivity change is a plain import fix. I need to confirm that the class really lives in `com.samsung.groupcast.application.start` now. I also need to check whether this file refers to it anywhere beyond the import, for example in an Intent built to return to the start screen. Those references only need the import to resolve, so they stay as they are. I also need to check that no other use of `logCallerInfo` remains in this file outside the spots I know about. Any leftover would still break the build. The remaining project files that change and are not in front of me probably need the same two edits, so I should search the whole tree for the old package and the old method name.

On edge cases, behaviour must not change. The null guards still return early when the generator is missing. The Toast in the wrong-help branch still shows. The returnCount arithmetic and the choice between the hybrid channel and the local session channel stay as they are. Only the logging method name differs, and since the argument expressions are unchanged, their evaluation order and side effects are too.

Testing here is mostly about compilation. The module has to build with no remaining references to the old package or the old method name. A light check beyond that is to trigger one of the manifest-generator null paths, or the participant-count code, and confirm that the log line appears with the same text and the right calling method. That proves `Logger.a` still resolves the caller correctly from this class.